The comment ID mapper and the event-bus callers around it depend on the RxJava types only through short, unclear names such as s1.c.d0.h and the single-letter call c(...). This makes the code hard to read and to maintain. They should use the real RxJava and Kotlin types and method names, and keep the same behavior.

CommentIdMapper implements s1.c.d0.h. From its use this is RxJava's Function. It matches freshly posted offline comments to server comments and returns commentIdMap. When no offline comment is left waiting on a parent id, it fires a refresh by calling RxBus.instance.subject.c(new ArticleStub()). Since nothing here is actually wrong, I want readable names with identical behavior. So the class implements io.reactivex.functions.Function, and the bus call becomes subject.onNext. The empty-offlineComments check and the returned map stay exactly as they are.

The same renaming has to happen across the project so that everything agrees with the subject's real type. EventPoster, ClearCollectionsAction, OnCollectionsLoaded and the click listeners all call .c(...) on the bus and should move to onNext. IssueDatesPresenter moves to CompositeDisposable, BehaviorSubject and Objects.requireNonNull. A test should check that an ArticleStub reaches the bus only when offlineComments is empty, and that the mapping is returned unchanged.